The activities that log request parameters before posting depend on the Apache HTTP classes. Each logging loop casts every entry of the parameter list to BasicNameValuePair, and some activities import that class only for this purpose. We want the app to stop depending on org.apache.http for this logging, which newer Android toolchains no longer provide by default. Parameters should still be logged as name=value, one per line, before each request. No request content or behaviour should change.

Right now, before calls such as dealOrderBudapply and getBudgetDealDataList, this activity loops over params.getParamsList(). It casts each element to BasicNameValuePair and logs getName() + "=" + getValue() through LogDog.i. The cast is the only reason the file imports org.apache.http.message.BasicNameValuePair. The same loop appears in many other activities, including OuterPassProcessActivity, WageActivity, SettlementActivity, InvoiceProcessActivity and WageProcessActivity. Some of them import the class for this alone.

The cleanest fix is to rely on the element type that getParamsList() itself declares, so that name and value can be read without a cast. I drop the cast in every loop and delete the import where nothing else in the file uses it. I could have kept the casts and added the Apache library back as a dependency, but that keeps a legacy dependency alive just for debug logging. Rewriting the loops to build strings some other way would touch far more code for no gain. The existing loop shape, index bounds and output format all stay as they are, so the log output should read the same.

This only compiles if getParamsList() returns a typed list whose elements offer getName() and getValue(). The params class still needs a look to confirm that and to make sure it no longer builds Apache pairs internally. I also need to check each touched file for other uses of BasicNameValuePair before removing its import. A test should confirm that a params object with a few entries yields those same name=value pairs in insertion order, and that the project builds without the Apache HTTP library on the classpath.